The sector menu's expand and collapse animations are hard to read. Three class constants are named as if they were radii (A, B, C), but their values 80, 104 and 181 are actually the fixed angles in degrees for the first two children on each side. Meanwhile the animation code repeats those same numbers as bare literals. The locals holding each child's direction are named as pixel values even though they are unit cosine/sine components. I want the names to say what the values are and the angles defined in one place, with no visible change to the animation.

Both the expand and collapse loops compute, for each child index, a default angle of (2·index + ANIM_FIRST_INDEX)·π/9, then take the negated cosine and sine of it. For index 0 and 1 they override that angle with a fixed one depending on directionRight: 1° and 80° on the right, 181° and 104° on the left. The resulting pair is then multiplied by dpToPx(radius), with a 0.25 factor at one end, to produce the translationX and translationY start and end values for the ObjectAnimators. Expand goes from the quarter distance to the full distance and fades alpha in. Collapse runs the same path in reverse and fades out.

The problem is purely naming. ANIM_RADIUS_A, ANIM_RADIUS_C and ANIM_RADIUS_B hold 80, 104 and 181, which are exactly the override angles, not radii. The real radius is the separate radius value passed through dpToPx. In both loops the angles are written inline as literals, so the constants and the code that uses those values never meet. Someone tuning the layout could change a "radius" constant and see nothing happen, or edit one loop's literal and forget the other. The locals xPx and yPx are also misleading: they are dimensionless direction components in the range −1 to 1, and only become pixels after being scaled by dpToPx(radius).

I'll rename the constants after their role: the right side's second child, the left side's first child and the left side's second child. Both loops will reference those constants instead of repeating 80, 181 and 104. The locals become dirX and dirY, which makes the multiplication by dpToPx(radius) read as direction times distance. I'm keeping the override structure as it is rather than folding the angles into a per-side lookup table. A table would be tidier, but it would also change the shape of both loops. The goal here is clarity with behaviour left identical, and a plain rename with constant substitution is easy to check by eye.

The right side's first-child angle of 1° stays a literal for now. It has no existing constant, and in the expand loop it is adjacent to the explanatory comment that already names it. I need to make sure the comments above the overrides still match the constants: they describe 1° and 80° on the right and 181° and 104° on the left, which remain the values. ANIM_FIRST_INDEX is untouched. The angle conversion (value·π/180) has to stay the same expression so the floating-point results don't shift.

Before renaming, I'll search the rest of the project for any references to the old ANIM_RADIUS_* names. They are private, so probably nothing outside this class uses them, but anything inside the class beyond these two loops would need updating too. I'll also check that no other method reuses xPx/yPx-style variables that should follow the same naming.

A test should pin down that the animation targets are unchanged. For a given radius, after expanding, the child at index 1 on the right side should end at translationX equal to −cos(80°)·dpToPx(radius), with the matching sine for translationY. The child at index 0 on the left should use 181°, and children at index 2 and above should still follow the (2i+1)·20° formula. Collapse should start at those same full-distance points and end at a quarter of them. Checking both directionRight values covers every override branch.